Several Robolectric test classes each keep their own private copies of the same helpers: confirming the top dialog, waiting out OtherUtil.isFastClick's half-second window, and unwrapping a PullToRefreshGridView into its GridView. The copies drift apart in small details. These should be written once and shared, so the tests behave consistently and stay easy to maintain.

In PayOrdersTest I have a private confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then settles. I also have later(), which sleeps 600 ms because OtherUtil.isFastClick reads the real clock. grid() casts R.id.lv to PullToRefreshGridView and takes getRefreshableView(). BookingTest, ShopsTest and BrowseTest each carry near-duplicates of these: tap, confirm, grid(a, id), pullUp and column. Their sleeps vary (500, 510, 600 ms), and ShopsTest's confirm also idles the main looper. I am moving them into the shared AppTest base, which all these classes extend. That seems better than keeping each class's own tuned copy.

Here I delete confirm() and later(), and grid(list) delegates to the inherited grid(list, R.id.lv). rows() stays as it is. The shared later() must wait more than the 500 ms isFastClick window, because BookingTest's yes() now calls it. The existing payment tests, run unchanged, should still pass. That shows the base versions of confirm, later and grid behave the same as the local ones.